The group delivery flow should no longer be reachable through the screen content dispatcher. Today the dispatcher still renders a group delivery screen, with its effects and a camera picture selector, and a separate camera route that reuses the same view model from the "groupDelivery-screen" back-stack entry. We want those two routes gone from this dispatcher so it only serves the screens the app still offers. The point is to stop carrying a feature we no longer want routed here, along with the imports only it needs.

The dispatcher in ScreenContent picks a composable by an integer index. Index 5 builds a ConsignmentViewModel through hiltViewModel(entry), runs GroupDeliveryEffects with the snackbar and nav controller, and then invokes PictureSelector(vm, 0, 0) directly with currentComposer. Index 12 looks up the "groupDelivery-screen" back-stack entry, wrapped in remember(entry), and calls PictureSelector on the view model scoped there with a different third argument. The two branches are coupled: 12 only works if the group delivery entry is on the back stack, so removing one without the other would leave index 12 throwing when it looks up the missing entry.

So I drop both branches together rather than just hiding the button or guarding the lookup. Keeping 12 alive with a fallback would preserve a camera screen whose only purpose was the group delivery picture. Once both go, currentComposer, remember, ConsignmentViewModel, GroupDeliveryEffects and PictureSelector have no users left in this file, so those imports come out too. The other branches, 3, 6 and 16 among them, stay as they are.

What still needs a look elsewhere: whoever registers routes and maps them to these indices probably still references 5 and 12, and the list's group delivery button probably still navigates there. If those stay, a dispatch to 5 or 12 would fall through to whatever the when's else branch does, which I need to check. A test should pin down that the remaining indices still render their screens with the right arguments, and that nothing in the navigation graph still routes to the group delivery screen or its camera.